Many listener and task classes for the subtitle editor open their callbacks by copying a field into a local variable of the same name, for example `VideoSubtitleActivity activity = this.activity;`. Some also leave stray leftovers, such as an unused `START_INDEX` read, a bare `getClass()` call, or a duplicate player alias. This adds noise and makes the handlers harder to read and review. The wanted outcome is cleaner callbacks that read their fields directly, with exactly the same runtime behaviour.

In SubtitleEventListener, `onWordEdit`, `onComplete`, `onChanged`, `onMotionChanged`, `onToggleChanged` and `onUserEarnedReward` each begin by copying `this.activity` into a local called `activity`. That local shadows the field and is only ever read. Nothing in these methods reassigns it. Every later use, such as `activity.backgroundPlayer`, `activity.videoView.post(new VideoActivityTask(activity, 7))` and `activity.logTag`, resolves to the same object through the field. Removing the local is therefore purely cosmetic, and no other line in these methods needs to change.

I could instead keep a local and give it a distinct name so it no longer shadows the field. That would keep the redundant copy for no gain, so dropping it is cleaner. The callbacks run on the caller's thread, and as far as I can tell the field is probably set once in the constructor. Reading it directly should therefore behave the same as reading a snapshot, though I want to confirm nothing reassigns `activity` elsewhere in the class. The same cleanup applies to the sibling classes ActivityClickListener, IntArgTask, SubtitleBuildTask, IconStateListener, DelayedViewTask, DialogClickListener, StateChangeListener and SubtitleSyncRunnable.

Some of those classes need small extra edits. DelayedViewTask loses an import it no longer needs. SubtitleSyncRunnable drops a `double` copy of `position`, and the comparison widens implicitly anyway. No test behaviour should change. The word editing, price handling with a null or empty map, shadow toggle short-circuit and reward completion paths should all behave unchanged.